A customer's billing info does not come back correctly when loaded. The persistence layer looks it up by its own row ID and never reads or writes the pay-by customer, the pay-by type or the send-invoice-by setting. As a result, debtors billed through another customer lose their payer and their delivery preference. Loading a customer with its billing info should return the billing row keyed by that customer, with all three fields filled in.

Right now PDCustomerBillingInfo loads, stores and removes by CUSTOMERBILLINGINFO_ID. Its column lists leave out CUSTOMER_ID, the pay-by link, PAYBYCUSTOMER and SENDINVOICEBY. Meanwhile PDCustomer queries CUSTOMERBILLINGINFO by CUSTOMER_ID and reads PAYBYCUSTOMER as if it held the payer's customer ID. My reading is that the payer reference belongs in PAYBYCUSTOMER_LINK_ID and that PAYBYCUSTOMER holds a type code. So I key the billing info on CUSTOMER_ID. On create I reuse the object's ID when it is set, and fall back to the next table ID otherwise. Create and store gain the link, the type and SENDINVOICEBY. The PDCustomer queries (bill-to, connected debtors, e-mail pay-by lists, counts) move to PAYBYCUSTOMER_LINK_ID.

The test inserts a debtor and a payer, plus a billing row whose CUSTOMERBILLINGINFO_ID (997049) differs from the CUSTOMER_ID (997041). That way a lookup by row ID fails. It then loads through CustomerMgr.getCustomerWithCBI. It should pin down that the pay-by customer resolves to 997042, the type is 1, and send-by is 2. I still need to check that the Debtor import and the load mapping handle a null link.